If the app is closed and reopened while an update download is still running, the new screen never sees that download finish. It stays stuck instead of moving on to offering the install. The reopened app should keep watching the running download so the user can install once it completes.

Today both places that settle the update state, when the remote version comes in at launch and after the user confirms a download, call refreshDownload() once. That reads the download's status a single time. Repeated checking probably only starts elsewhere, perhaps from the download call itself. On a fresh launch with a downloadId already saved from an earlier session, nothing starts it again, so a download that completes later is never noticed. My fix is to restart the poll runnable at both points: first handler.removeCallbacks(poll), then poll.run(). Running it directly still gives the immediate refresh, and removing pending callbacks first keeps two polling chains from stacking up when this runs more than once. I still need to check that poll reschedules itself only while a download is pending, so it stops once the download is done or there is none.

The test should mirror what a user does. Start the retry download, destroy the first activity, build a new MainActivity, and see "Téléchargement…" on it. Then complete the download and expect "Installer la mise à jour". Splitting the existing download helper into a start step and a finish step lets the test reopen the app between the two.